When a section carries tracked property changes, the written w:sectPr comes out backwards. The outer sectPr is emptied and loses the current layout. The current settings end up inside w:sectPrChange, where the old values belong. Word then shows the wrong "before" state, and accepting or rejecting the change gives the wrong layout. Column spacing in w:col is also written from the wrong value. Section output should round-trip tracked changes and column spacing correctly.

In the branch of SectPrWriter that handles a change record, the code takes sectionSettings.getSectionRecord(), casts it to CellProperties and calls reset() on it. It then writes that empty record as the outer body. Next it opens w:sectPrChange and writes sectionSettings, the current settings, as the inner sectPr with isRevision true. That is inverted. The outer sectPr must describe the section as it is now. The inner one under sectPrChange must describe the properties before the change. The reset() also mutates the section record as a side effect of writing, which a writer should not do.

The fix is to write sectionSettings with isRevision false for the outer content, so defaults are still filled in there. The inner sectPr should be written from change.getRevisionProperties() with isRevision true, so only the old values that were actually recorded appear. Dropping the reset and the cast removes the mutation entirely. The same inversion seems to exist in grid writing: that code should take the current grid from the revision properties when there is a tracked change, so I will keep the two consistent.

Two smaller corrections belong here too. The w:space attribute on w:col is the gap after that column, so it should come from getSpaceAfter() rather than getSpace(). The text-flow value for property 2440 should be formatted through JustifyUtil.formatTextDirection. Tests should cover three things. First, a section with a tracked change writes its current page settings outside and its old settings inside sectPrChange. Second, the inner sectPr contains no filled-in defaults. Third, writing leaves the section record unchanged, and per-column w:space matches the spacing after each column.